NBT tag-type checks across the mod use bare magic numbers such as 3, 8, 9 and 10. The EarthJewel world-load reader is one of them. Readers must recall or look up what each number means, and the other files need explanatory comments to say so. The codebase should express these types by readable names so the checks are clear and harder to get wrong.

On world load, EarthJewel resets its counters and clears its map. It then asks the world data whether `key` holds tag type 10 and, if so, reads the compound and its player list, again with type 10 for the list's entries. Both numbers mean compound, but nothing in the code says so. Elsewhere in the mod the same literals are paired with comments explaining "9 is a list, 10 is a compound". That shows the numbers are not self-explanatory and the comments can drift from the code. Forge already ships named NBT type constants in `net.minecraftforge.common.util.Constants`. I'll use `Constants.NBT.TAG_COMPOUND` here rather than define local constants, so every file shares one vocabulary.

The values are identical, so behaviour does not change: a world with no saved compound under `key` still starts from zero. The sweep also covers the other readers: the soul, food, hourglass, prayer-altar and armor-level checks, plus any remaining files that use literals. In each, the now-redundant comments about type numbers go away. No new test is needed beyond confirming that saved EarthJewel data still loads after a world reload.